Employees whose disable time has passed stay enabled until someone triggers the disable check by hand. The check should run by itself on a schedule, daily at midnight by default. Operators should be able to change the timing through configuration without a code change.

Right now `disableDetection()` in `EmployeeServiceImpl` is a transactional method. It loads users through `baseMapper.listDisableTime()` and returns early when the list is empty. Nothing I can find makes it run on its own, so it only runs when something calls it. I'll put Spring's `@Scheduled` on the method itself, with a cron read from the property `hrms.disable-detection-cron` and a fallback of `0 0 0 * * ?`. That way the existing logic runs unchanged. I prefer this to a separate scheduler class because the method takes no arguments, and it is already reached through the Spring proxy, so `@Transactional` still applies.

`@Scheduled` does nothing unless scheduling is turned on. I still need to check whether the application class or a config class has `@EnableScheduling`, and add it if it is missing. The property may also want a documented entry in the application config. In a cluster, every instance will fire the job, so the logic probably needs to tolerate running more than once. A test should confirm that the cron resolves from the property, that the default applies when the property is absent, and that an empty result list leaves things untouched.